Many fields and methods in the sprite and world-table code have names that say nothing about what they hold. Two examples are bigFontData, which holds per-glyph advances, and GameData.byteA through byteD, which hold the edge rooms of the floor plan. loadFloor writes floor tables into GameData fields such as extraBytes, intCounts and intLimits, and the names give no hint of their meaning. The method that resets every animation is called load. Each of these should carry a name that states its purpose, so that readers and tests can follow the floor loading and font setup without tracing every use. Behaviour must not change.

Right now the font setup in this file fills four public arrays. bigFontMetrics and smallFontMetrics both point at the same 161-entry char table. smallFontData holds each glyph's width: 3 for characters in NARROW, 7 for those in WIDE, 5 otherwise. bigFontData holds double that width. The comment above them already calls them "per glyph advances and the characters of each strip", and drawClipped reads the data arrays as advances. The names just contradict what the code does, so renaming them to bigFontAdvances/bigFontChars and smallFontAdvances/smallFontChars only brings them in line with their use.

loadFloor is the worse case. It copies roomUnits, roomDoors, doorTiles, unitX and unitY for the floor into GameData.extraBytes, byteTable, shortCodes, intCounts and intOffsets. It splits planEdges[floor] into byteA..byteD. Then it copies each unit's start coordinates into intLimits and intScores. Reading it, you can't tell that intLimits is the live unit X position or that byteA is the leftmost room. The local tables already have good names, so the GameData targets should mirror them. That gives roomUnitStarts, roomDoorStarts, doorTiles, unitStartX, unitStartY, unitX and unitY. The plan edges become leftmostRoom, rightmostRoom, topmostRoom and bottommostRoom. Their order follows planEdges' index order, and I'm reading that from the existing comment style and usage elsewhere, so I'll confirm it against the code that reads those fields before settling.

load() only calls clearSprite for animations 0..39, and the comment already says it "resets every animation to frame 0". resetAnimations says that directly, and prepare keeps calling it. I could have pushed the renames inside this file further, for example frameStarts or imageWidths, but those names already say what they hold. Scope stays on the misleading ones.

A rename like this is only safe if every reference moves together. GameData has to declare the new field names. BookScreen builds its BitmapFonts from the Sprites font arrays, so those constructor arguments have to follow. Tests that touch GameData, such as StoryTest, also need updating. The rest of the project probably has more users of intLimits, byteA and the others, and I need to find and update all of them. Any surviving old name fails compilation, which is reassuring. A name reached reflectively or through string keys would not fail, though. The test harness looks values up by string ("mapIndex", "floor"), so I'll check that none of those keys are GameData field names that change here.

There is one subtlety with static initialisation order. BookScreen's fonts take Sprites' arrays during class init, and the font arrays are filled in Sprites' static setup. That ordering doesn't change, because only the names move. The aliasing also has to stay: bigFontChars and smallFontChars must remain the same array object, assigned in one chained statement as before.

Tests should pin down behaviour that holds no matter what the fields are called. After loadFloor(f), GameData.unitX and unitY should equal the floor's start coordinates for every unit. The four edge fields should match planEdges[f] in order. smallFontAdvances[i] should be 3, 5 or 7, bigFontAdvances[i] should be exactly twice that, and both char tables should be the same array. The existing story test, walking through doors via doorRooms and doorEntryY, should keep passing unchanged apart from the names.